The Lua control service takes a device id and a function name, yet it uses the device id to build the Lua control manager. Control and query calls should instead name the device type and the device id, so the right Lua script handles each specific device.

Right now executeControl and queryDeviceState in OverseasLuaControllerService take deviceId and functionName. They pass deviceId to the LuaControlManager constructor and functionName to the manager's method. The manager is built fresh on every call for whatever key it is given, and in practice that key should be the device type, because that is what selects the Lua logic. The call itself then needs the concrete device id. So I'm replacing the parameters with deviceType and deviceId: deviceType goes to the constructor and deviceId to executeControl or queryDeviceState on the manager. The per-call construction stays as it is, since no state carries over between calls.

The IOverseasLuaController interface has to change to the same signatures. Every caller that reaches it through ServiceLoaderHelper.getService needs a look, because the argument types don't change and the compiler won't catch a swap in order. updateDeviceState keeps its current signature. A test should confirm that the manager is built from deviceType and that deviceId reaches the control and query calls.